This file imports ArrayMap, SQLiteConnection and SQLiteStatement from in-app packages under app.collection and app.sqlite instead of the AndroidX libraries. It should use the AndroidX classes directly, so the codebase relies on the maintained library types and not on local copies.

The file currently pulls ArrayMap from app.collection and SQLiteConnection and SQLiteStatement from app.sqlite. Everything else nearby still comes from app packages, including app.supportsqlite.SupportDatabase. The fix is to point these three imports at androidx.collection and androidx.sqlite. I am not adding type aliases or wrapper classes in the app packages, because the goal is to stop depending on local copies. Swapping only the imports is the smallest change, and the code that uses these types can stay as it is, provided the AndroidX APIs match what the file calls.

I still need to check that the AndroidX collection and sqlite artifacts are declared as dependencies of this module. I also need to check that every method this file calls on SQLiteStatement and SQLiteConnection exists in the AndroidX versions with the same signatures, and that SupportDatabase and ConnectionConfig accept the AndroidX types. Other files probably import the same app packages and need the same update before those local copies can go. The build compiling cleanly is the main check. An existing database or query test that goes through these statements would confirm the runtime behavior is unchanged.